PostViewModel, like several other view models, imports Schedulers, BehaviorSubject and a PreferenceStore type from short packages (schedulers, subjects, preferences) instead of the real RxJava and rx-preferences libraries. It should use the real library types so it compiles and fits the rest of the codebase.

Right now PostViewModel imports schedulers.Schedulers, subjects.BehaviorSubject and preferences.PreferenceStore, and takes its rxSharedPreferences constructor parameter as a PreferenceStore. Those package names are unclear and don't match the real libraries. The field is already named rxSharedPreferences, which points to RxSharedPreferences from com.f2prateek.rx.preferences2. Schedulers and BehaviorSubject should come from io.reactivex.schedulers and io.reactivex.subjects. The same problem shows up in CreateCustomLessonViewModel, BookListViewModel, CustomLessonListViewModel, InstructorProfileViewModel, EditJoinViewModel and InquiryDetailAddressListViewModel, so I'm fixing them all together to keep them consistent.

In PostViewModel I only change the imports and the constructor parameter type. Any calls on rxSharedPreferences, such as getInteger(...).get() as used in InquiryDetailAddressListViewModel, should keep their meaning with the rx-preferences type. I still need to check that PostViewModel uses nothing outside that API, and that whatever builds PostViewModel (probably a DI module) passes an RxSharedPreferences. The main check is that the module compiles. An existing test that builds the view model with a mocked RxSharedPreferences would pin down the new constructor signature.